The test that checks required elements and attributes in a component document is needlessly convoluted. Every case replaces a fragment with an empty string, yet each one spells out a pair. The cases should read as a plain list of required parts, so that adding a new one is obvious and the test is quicker to follow.

In requiredElementsAndAttributesMustBePresent, the cases are a two-dimensional array of pairs. Each pair holds a fragment of XML and its replacement, and the replacement is always the empty string. The loop replaces the first element with the second, parses the result and asserts that validate() returns false, using the fragment as the message. So the second column never varies and adds nothing. It only suggests that some case might substitute rather than delete, and none does.

I'll turn this into a flat String array named required and have the loop remove each part in place before asserting. The behaviour stays the same: each fragment is still deleted from XML, still produces a failed validation, and is still used as the assertion message. The closing assertTrue, which strips properties with replaceAll to show they are optional, stays as it is. If a real substitution case is ever needed it can go in its own test. Nothing outside this method needs to change.